In the voice recordings gallery, deleting the last remaining recording leaves a blank list instead of showing the "no recordings" empty text. The empty message should come back as soon as the final recording is deleted, without reopening the screen, so users aren't left looking at a blank page.

The delete path in VoiceGalleryActivity removes the file and row, then calls adapter.notifyDataSetChanged(). Nothing re-evaluates whether the empty view should be shown. The emptyView visibility is probably only decided at load time, so the list empties but the message stays hidden. The fix is to call updateEmptyView() right after notifyDataSetChanged() in that branch. That reuses the activity's existing visibility logic rather than duplicating a count check in the delete code or wiring the list's own empty-view mechanism, which could disagree with how the activity manages it.

For the test, I'm extending the existing VoiceTest deletion case rather than adding a new one. The long-click, popup item 0 and positive-button sequence moves into a deleteFirstRow helper so it can run twice. The first delete still checks that only the first file is gone and one row remains. The second delete empties the list and asserts that R.id.emptyView isShown().